The guest picker adapter for reservations, like several sibling adapters, imports its recycler base classes from an alarm-related package. Other adapters get the same base classes from different packages. It also calls helpers through short, cryptic names whose meaning is unclear, such as `a0.b`, `d.h.b.a.a` and `Intrinsics.a`/`d`. Readers cannot tell what the code does without tracing them. The adapter should use one shared adapter base package and the standard, readable AndroidX and Kotlin runtime calls. Behaviour should stay exactly as it is today.

`GuestSelectAdapter` does three things. Its constructor null-checks the RecyclerView. It picks text colour `color_text_333333` only when `item.isEnable()` is exactly true, so both null and false give `color_text_c2c2c2`. It hides `bottomLine` when `position == getData().size()-1`. All of this goes through opaque helpers. `Intrinsics.d` is the parameter check, `Intrinsics.a` is the equality test, `d.h.b.a.a` resolves a colour, and `a0.b` toggles visibility. The base classes come from `app.alarm`, while sibling adapters use `com.torbetix.app.alarm.recycler` or `app.alarm.recycler`. Nothing about guest selection belongs under "alarm".

I will point all of these adapters at a single `app.common.adapter` location, because that is what the sibling adapters move to as well. I will replace each cryptic call with its named counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter check
- `Intrinsics.areEqual` for the equality test
- `ContextCompat.getColor` for the colour
- `ViewKt.setVisible` for the divider

I am choosing renames over rewriting the logic. The null-versus-false handling of `isEnable()` has to stay exactly as it is, and `areEqual(…, true)` keeps it, whereas a plain unboxing would throw on null. `setVisible` with false should give GONE, which should match what the old call did for the divider. That needs a quick check. I also still need to confirm that the base classes actually exist under the new package with the same API, `getRecyclerView()` and `getData()` among them.

A test should pin down the following:
- An item with `isEnable()` true gets the 333333 colour, and null or false gets c2c2c2.
- With four items, only position 3 has the divider hidden.
- Constructing the adapter with a null RecyclerView still fails fast.